Several test classes each keep their own copies of the same helpers: reading a TextView's text, laying out a RecyclerView and picking a row, and resetting FileProvider's storage cache. The copies differ in small ways, such as layout sizes. Tests should share one set of these helpers so new tests stay consistent and short.

InboxTest has its own row(Activity, listId, position). It waits for the adapter, measures the list at 1000 by 2000, lays it out and returns the view holder's itemView. It also has its own text(View, id). CampaignTest repeats text and row, measuring at 1080 by 4000, and resets FileProvider's sCache before every download. I'm moving text, row(RecyclerView, position) and the sCache reset into AppTestBase, with the reset going into the @Before method. That way every test starts with fresh storage roots and no test can forget the reset.

In InboxTest I keep the Activity overload because its callers rely on the adapter wait. After the wait it calls the base row(list, position) instead of doing its own layout. That changes the layout size to 1080 by 4000. The taller list should only lay out more rows, so earlier positions probably still resolve, but the inbox tests need a run to confirm it. The local text goes away in favour of the inherited one, and so does the TextView import.